The clip-file code uses names that don't say what the values are. The header value called "columns" or "width" is really the clip's last frame, and it is read as a play length. Other names ("index", "sheets", "stringVal", "defaultVal") are also unclear. Please rename these so they describe what they hold, in the test file writer and the runtime alike. The file format and playback must not change.

In the test helper, `Clip` stores `columns`, writes it with `le16` right after the name, and uses it to size the visibility bitmap. `show` sets one bit per frame at `element * (((columns + 1) >> 3) + 1) + (frame >> 3)`, and `write` allocates the same number of bytes per element. So the value is the highest frame number, and frames from 0 up to it get a bit. Calling it "columns" hides that. The runtime field of the same meaning is becoming `lastFrame`, with the bitmap there named `visibility`. I'll use `lastFrame` here too so the writer and the reader read alike.

I could store a frame count and change the formula instead. That would change the bytes per element, and the writer would probably stop matching what the loader expects. So I keep the arithmetic exactly as it is, including the extra byte when `lastFrame + 1` is a multiple of 8, and rename only. Callers that depend on the old names need updating too: the reflection lookup of the static table in `ResourceTest`, and the length accessor used in `GameCanvas`, `SceneRenderer` and `EngineTest`. The existing tests should pin this down. Clips built by this writer must still load and play with the same timing (the walk clip's length of 200), and the interface clip must still be found in the renamed table.